The model classes import Gson's SerializedName under the unclear alias c_2, so annotations read as @c_2("code") and hide what they do. Readers and IDE lookups should see the plain SerializedName name across these models, with JSON mapping left exactly as it is.

Today AmarelloCard, like many sibling models such as AmarelloCardImages, Header, Location, and the enums Gravity, Orientation and MediaContentType, imports com.google.gson.annotations.SerializedName under the alias c_2. Each property carries @field:c_2("...") or @c_2("..."). This works, but the alias says nothing about what the annotation is. Anyone scanning the file has to find the import to learn it is Gson's serialized-name hint, and searching for SerializedName misses these usages. I drop the alias and use the real name.

Behaviour must not change. I keep every JSON key string ("images", "code", "idCard", "name", "description") and the @field: use-site targets exactly as they are, so Gson still reads the annotation off the backing fields. Defaults and nullability also stay as they are. Other models use the same alias and need the same edit so the codebase is consistent. A round-trip Gson test on AmarelloCard and an enum such as Gravity would confirm that serialized keys and values are identical.